The network-error tip dialog in the cashier does not survive activity recreation, for example on rotation. When the fragment manager restores it, the error code, the tip text and the close-cashier choice are lost, or the restore fails outright. The dialog should come back after recreation showing the same tip and code. Its button should still close the cashier exactly once.

Today DialogNetErrorTip takes errorCode, tips and needCloseCashier as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none. So the restored dialog cannot be built with its values. I plan to give the class an empty primary constructor and keep a secondary constructor with the same three parameters that writes them into the arguments Bundle. The values are then read back through requireArguments(). This leaves every existing caller unchanged, and the arguments are restored along with the fragment, so I prefer it to adding a separate factory method. If a key is missing, the string values fall back to empty strings.

The test should show the dialog, recreate the activity through the controller and idle the main looper. It should then find the dialog by its "net_error" tag and check that the tip text reads "Network busy". The restored dialog reports its show stage again, so the expected stages become two "error_tip_show 7001" entries followed by "error_tip_know 7001". The total record count after the second click, made once MIN_INTERVAL_MS has passed, rises from 3 to 4. The test must also still check that closeActivity is posted through the shared VMContainer and that the dialog stays added.